On the kindergarten album list screen, when the server answers with result -1, the pull-to-refresh and load-more indicators keep spinning. When a load-more request fails on the network, the page that failed is skipped for good. Both states should end cleanly so users can retry and get every page.

In PostKindergartenAlbumActivity, the response handler reads result and totalCount and switches on result. The -1 case only breaks, so mRefresh.endRefreshing() and endLoadingMore() never run, and the indicator stays stuck. The error listener shows the network error toast and ends both indicators. It leaves mPage alone, though. mPage was probably already advanced before a load-more request, so the next load-more asks for the page after the one that failed. I end both indicators in case -1, matching what the error path does. In the error listener I step mPage back by one when type != 1. I assume type 1 is the first-page refresh, which probably resets the page anyway, so only load-more requests roll back. I still need to confirm where mPage is incremented so the rollback is exactly one step.

The same two fixes belong in the dean album screen, which checks type != 1 as here, and both event screens, whose type checks differ (type == 2 there). Tests should check two things. After a -1 response, neither indicator remains active. After a failed load-more followed by a successful retry, the request carries the same page number as the failed one, while a failed refresh leaves mPage unchanged.